Compose-based screens hosted in fragments currently create their root view with no shared style. So they cannot pick up the common root styling that view-based screens get from the theme. All fragment-hosted Compose screens should take their root appearance from one theme-defined style, so they look and behave consistently.

Right now ExerciseCentreFragment builds its root with ComposeView(requireContext()), and the same goes for many other fragments: ResultFragment, both ProfileFragments, ExerciseSettingsFragment, LanguageSettingsFragment, ReadingFragment, CreatorFragment and PrepareFragment. That constructor passes no attribute set and no default style attribute. As a result, theme-level defaults meant for a screen root never reach these views. I want one theme attribute, screenRootStyle, that points at a style every screen root resolves. Then the look can be tuned per theme without touching each fragment.

ComposeView already has the three-argument View constructor. So I pass null for the attrs and R.attr.screenRootStyle as the defStyleAttr, and the theme decides the rest. Setting properties by hand in each fragment would scatter the values. The attribute itself still has to be declared and given a value in the app themes, or it resolves to nothing. Files that don't already import the app's R need com.ralvilin.alexander.ralvilin.R. PrepareFragment's composition strategy stays the same. A test should check that a fragment's root view carries the attributes the themed style sets.